AppPreferences has two names, MAP_ID and KEY_CURRENT_MAP, for the single stored value holding the map the main activity shows and the splash preloads. The alias invites confusion and needs a test to keep it honest. Each place should refer to that value by one name.

Today AppPreferences defines KEY_CURRENT_MAP as "current_map" and MAP_ID as an alias of it, with a comment explaining they are one value. SplashActivity reads the region fallback id through MAP_ID while the main activity probably writes through KEY_CURRENT_MAP. InfoUtilRulesTest has splashMapIdIsTheMapMainActivityStores only to pin that the two names agree. The alias adds nothing but a second spelling. I am dropping MAP_ID and having the splash read KEY_CURRENT_MAP directly. Keeping the alias and only documenting it better would leave the trap in place.

Once MAP_ID is gone, the test that compares the two names has nothing left to check, so I am deleting it. I am also removing the AppPreferences import and the class's mention in the test's doc comment. The remaining ImageUtils and ResourceBitmapDecoder rules stay as they are. Any other use of MAP_ID across the project still needs a search, since it would no longer compile.